The toolbar-related code and its tests still use opaque names: classes sit in single-letter packages such as f, h, i and j, the menu item class is o_2, and the toolbar's expanded-menu presenter field is U. These names say nothing about what they hold, so the click-listener code and the library-classes test are hard to read and maintain. They should use meaningful names in the androidx appcompat packages.

At present MultiClickListener and LibraryClassesTest import ScreenController from f, ActionTrigger from h, o_2 from i and ExpandedMenuPresenter from j. They also reach the presenter through toolbar.U. In the listener's default branch the presenter is read from toolbar.U and its expanded item is held in a local of type o_2. The test sets toolbar.U to a new ExpandedMenuPresenter, gives it an o_2 with expanded set to true, and checks that a third click clears that flag. The names hide that U is the expanded-menu presenter and that o_2 is a menu item. So I am renaming: ScreenController goes to androidx.appcompat.app, ActionTrigger to androidx.appcompat.view, o_2 becomes MenuItemImpl in androidx.appcompat.view.menu, ExpandedMenuPresenter moves to androidx.appcompat.widget, and U becomes mExpandedMenuPresenter.

This is a pure rename, so behaviour must not change. The test keeps the same three steps: no presenter, presenter with no expanded item, and an expanded item that gets collapsed. It should still end by asserting that expanded is false. In the listener, the unused local `button` in the ScreenController case and its Button import can go, because only the handler and payload are used there. Every other reference to the old packages, o_2 and U across the project still needs a look, since the code will not compile until they are all updated.